Several fields in the game canvas have names that mislead. The thread that runs the title sequence is called as if it ran the game. The high-score screen's Back command is named like an exit, though it only returns to the previous state. The two direction fields are swapped: the "vertical" one holds left/right and the "horizontal" one holds up/down, which needs a comment to explain. Anyone reading or testing the code gets misled. The fields should be renamed to say what they hold, with no change in behaviour, and the tests that look them up by name must keep passing.

The canvas keeps one Thread field for the title sequence. startTitle creates it, runTitle loops while it is the current thread, stopThreads nulls it, runCurrentThread dispatches on it, handleKey checks it to skip the title, and paint checks it to draw the title image. It never runs gameplay, so the name gameThread points readers the wrong way, especially next to menuThread and scoreThread. The game loop has its own logic further down, and a field named gameThread that means "title is showing" is a trap.

The high-score screen builds two commands when the nick can be edited. One is OK (retry). The other uses Command.BACK, and commandAction answers it with app.resumeState(). That is a back action, not an exit, yet it is called exitCommand. I'll call it backCommand so the name matches both its type and what it does. There may be exit commands elsewhere in the app, so the two should not share a name.

The direction fields are the worst case. keyPressed writes Canvas.LEFT/RIGHT into dirVertical and Canvas.UP/DOWN into dirHorizontal, and the physics step reads them the same swapped way: dirVertical drives velocityX and facing, dirHorizontal drives velocityY and fuel. The code is consistent, so there is no bug, but it only reads correctly with the comment in keyPressed that warns about the swap. I'll rename them to dirX and dirY by axis, and then that comment can go. I'm not swapping which field each site writes, because that would change behaviour. Each reader and writer just gets the name that matches its axis. The diagonal keys (1, 3, 7, 9) still set both fields, and keyReleased still clears both together with lastKeyCode.

I'm renaming rather than restructuring, for example into a single direction bitmask or a separate state flag for the title. Those would change the logic, and this work should have no effect at runtime. The existing comments stay valid. This includes the note that stopThreads nulls the field to end the title loop, and the note about checking again after the five-second sleep, which I'll update to use the new name. The order of the two facing checks in the LEFT and RIGHT branches must stay exactly as it is, so I'll only touch the conditions.

The tests are what really constrain this. They read fields by their string name through reflection, so the compiler won't catch a missed spot. The Play helper's back() looks up the Back command by name, and StartTest and StartRefusedTest assert on the title thread field. These lookups have to use the new names, or they will fail at runtime or pass against null for the wrong reason. StartRefusedTest also sends a command by the name "exitCommand" on the error form. That probably refers to a different command owned elsewhere, but I need to check it before deciding whether to leave it alone. I should also search the whole project for any other string or reflective uses of the old names.

For verification, the tests should pin down the same behaviour as before. Pressing a key during the title should leave the title thread field null and the state at the menu. The title should hand over to the menu by itself after its run. On the refused-start path the title thread should never be set. The high-score Back command should bring the menu thread back. A movement test would be a useful addition: for example, key 4 sets velocityX lower, and key 2 uses fuel and lowers velocityY. That would lock the axis meaning into the new names.